The drag-to-reorder list (DragListViewFolder) only works when its adapter is the folder-order screen's own adapter, so any other screen that hosts it fails when an item is dropped. Reordering should work for any list of string-map items, so other folder lists (for example video folders) can reuse it.

Right now dropItem casts getAdapter() to ChangeFolderOrder.FolderOrderAdapter. It then takes the dragged Map<String,String> at sourcePosition and moves it to targetPosition: remove first, then insert. The bounds check only runs the move when targetPosition is at least 0 and below the count. That excludes INVALID_POSITION and an empty adapter. The hard cast ties the view to one screen, and any other adapter throws a ClassCastException on drop. The move itself probably needs only getItem, remove and insert, which ArrayAdapter already has, so casting to ArrayAdapter<Map<String,String>> is enough. I'd rather do that than invent a new interface or let each screen subclass the view. It still needs a look whether FolderOrderAdapter extends ArrayAdapter of string maps, which I expect. Otherwise the existing screen breaks.

I'll add the ArrayAdapter import and update the doc comment that states the cast assumption. The cast stays unchecked, so the existing @SuppressWarnings covers it. A test should drop an item onto a list backed by a plain ArrayAdapter and check the new order. It should also check that a drop on an invalid position or an empty list leaves the data untouched.